The mod registers its 128 wool blocks and 16 wool sticks, but nothing yet pins down how players find them in the creative menu, or what they are called there. I want a "Wool Plus" tab with the pink wool stairs as its icon. It should list slabs, stairs, doors, fences, gates, walls, pressure plates and buttons, then sticks, with each group in alphabetical colour order. The same entries should also appear in vanilla's Colored Blocks tab and in no other vanilla tab. The tab title and every entry need a proper English name, so nothing shows up as a raw translation key.

Today the test loads the mod through `Example.load()` and checks only the registers. `SHAPES` is a `Map.of` from shape name to block class. The block test builds an unordered `Set` of expected ids and compares it with the registry's ids. The item test does the same for the sixteen stick ids. Nothing here touches creative tabs or translations, and the class comment still describes the file as covering jobs 1 to 4. The tab work needs an exact, ordered expectation, and the current structure has no order to offer.

The ordering comes straight from the shape list, because the tab groups by shape first and colour second. `Map.of` has no defined iteration order, so I split it into a `SHAPES` list in tab order and a parallel `CLASSES` list. From those I derive `TAB`: for each suffix (the eight shapes, then `_wool_stick`), the sixteen colours in the order `COLOURS` gives them. Deriving the list keeps it in step with the colour and shape lists, which is safer than typing out 144 ids. It also means the registry tests can reuse it. The first 128 entries are exactly the block ids, the last 16 are the sticks, and both stay set comparisons, since registry order is not the point there. The class check becomes `CLASSES.get(SHAPES.indexOf(shape(h)))`.

To see a tab's contents without a running game, I rely on `Example.tabEntries`. It builds the mod's own tab, if the id names one, and collects its display items. It then posts a `BuildCreativeModeTabContentsEvent` for the key on the mod bus and appends the parent entries. That needs the bus, so I keep the `IEventBus` that `Example.load()` returns in a static field. Comparing stacks directly is awkward, so an `ids` helper maps each stack's item back to its `ModItems.REGISTRY` holder id. This assumes every block item is registered in `ModItems`. The existing block-item test already leans on that, and `ModItems.PINK_WOOL_STAIRS` is needed for the icon check anyway.

The edge cases are the reason for exact list equality. The Wool Plus tab's list is its display items plus whatever the event adds. If the listener also fed the mod's own tab, every entry would appear twice and the comparison would fail. The Colored Blocks tab must match `TAB` exactly. Building Blocks must be an empty list, which catches a listener that adds to every tab instead of checking the key. The icon test compares items, not stacks. The title test checks the translatable key `item_group.woolplus.wool_plus`, not the rendered text.

For names, `Example.lang()` reads the bundled `en_us.json` into a map. The test walks every entry of the mod's tab and requires a non-blank name for its description id, so a missed colour or shape surfaces with the id in the message. Two spot checks guard the string form. "Light Blue Wool Pressure Plate" covers a two-word colour and a two-word shape with underscores turned into capitalised words. "Red Wool Stick" covers the `item.` prefix as opposed to `block.`. The title must read "Wool Plus".

Beyond the test, the tab registration, the listener for the colored blocks event and the lang file probably need work. Their exact current state still needs a look. The class comment changes to say the test now covers registers and tabs.